The stage driver add block's ten slots do not carry the names its configuration expects: stgStatusIn, STAGE1 to STAGE8, and firstStgNum. Setting the first stage number through the block's configuration should land on the block's own slot and read back correctly. Starting the block must leave exactly ten numeric slots, with none duplicated.

Today BStageDriverAdd builds its slots in a loop over nSlotCnt and picks a PropType for each one. Slot 1 gets 0. Slot 10 gets 7 through the `nSlotCnt >= 10` branch, which the comment says is reached only at 10. Every other slot gets 5. None of these branches sets sSlotName, so the slots keep whatever name the loop gives them otherwise. BStageDriverAddConfig probably reads and writes the first stage number by slot name. If that name does not match, the value goes to a separate slot or is lost, and started() may then end up with more than ten numeric children.

I will set sSlotName inside each existing branch, next to the PropType. That keeps the name and the type decided together, and I prefer it to adding a separate name table that could drift from the type logic. Slot 1 becomes stgStatusIn and slot 10 becomes firstStgNum. Slots 2 to 9 become "STAGE" + (nSlotCnt - 1), so the numbering runs STAGE1 to STAGE8. I will also update the class javadoc to list these names.

The test adds the block to the logic wiresheet and sets config1 to 6 through a fresh BStageDriverAddConfig. It then reads the value back through another fresh instance, which shows the value lives on the block itself. Finally it calls started() and asserts exactly 10 BStatusNumeric children. That pins both the naming and the "created once" behaviour.